ReferenceCountedCloser only accepts CloseableResource arguments, and it drags in androidx.camera.core.ImageProcessingUtil just to read a field it never uses. It should work with any AutoCloseable and stop depending on the camera library, so that any closeable resource can be handed to it.

Right now the kind-0 constructor takes two CloseableResource parameters and stores the second as target. In the kind-0 branch, the code reads ImageProcessingUtil.a into a local that nothing uses. It then casts target to CloseableResource before treating it as an AutoCloseable. The only thing done with the result is close(), guarded by a null check, so the narrower type buys nothing. The unused read is the only reason for the androidx import. I'm widening both constructor parameters to AutoCloseable, casting target to AutoCloseable, and dropping the dead read along with its import. This matches the new SharedResource and ExecutorCallback, which also deal in plain AutoCloseable.

The behaviour stays the same. A null resource still closes nothing, and the source argument is still ignored. The kind-1 path isn't part of this, and I still need to check how it casts target. Callers that passed CloseableResource should still compile, provided CloseableResource is an AutoCloseable, which the current cast implies. I still need to look through the other callers. A test should confirm that a plain AutoCloseable gets closed exactly once under kind 0, and that a null target doesn't throw.